Three comments in FaceCapturePresenter name events that are not the ones that actually set those flags: DismissErrorAndFetch, LogUserConsent and UploadSelfie. Readers following those names are misled about what retries a content fetch, a BIPA consent registration or a selfie upload. The comments should name the real triggers.

The presenter uses three boolean states: shouldFetchContent, shouldRegisterBipaConsentAction and shouldUploadCapturedSelfieAction. Each one gates an effect and is reset when an attempt finishes. The comments next to those resets explain which event sets the flag true again. They cite DismissErrorAndFetch, LogUserConsent and an UploadSelfie event. Those names probably no longer match the event handling. From what the presenter reacts to, the retry path for content seems to be RetryBIPAContentFetch, and consent registration seems to be triggered by Continue. The upload appears to be started by a successful capture, not by any UploadSelfie event. I still need to check the event sealed class and handler to confirm these names before I write them down.

This is comment-only work. The LaunchedEffect(Unit) keying, the flag resets and the isLoading behaviour all stay the same. I am correcting the wording rather than renaming events so that the comments match the code, and no behaviour changes. Because nothing behaves differently, no test needs adding.